The astronaut panel widget adapter is out of step with the shared helpers and models it uses. It reads the status-change list through a getter and colours text through a helper call that other widgets no longer use. It should use the same forms as the other widgets so the project builds and behaves consistently.

In XPanelAstronautAdapter, onDeviceStatusChangeMsg reads event.getChangeList() twice: once to log the changed items and once to walk them and refresh wifi, battery/storage and so on. The text-colour pass calls TextColorHelper.bind with a fallback lambda that sets config.textColor.color. Other widget logic now reaches TextColorHelper.setColorOrInvoke directly, not through an instance or applyTextColor. Model access has also moved to Kotlin property form, such as color and resId in place of getColor() and getResId(). So this adapter is probably calling members that no longer exist in that form.

I am switching to event.changeList and TextColorHelper.setColorOrInvoke with the same fallback lambda. Behaviour should stay as it is: the same items are logged, the same update branches run, and text colour falls back to this.config.textColor.color. I still need to confirm that StatusChangeEvent exposes changeList as a property. A test should check that each change key still reaches its update method and that text views get coloured.